OpenDetailsObserver and the other observer classes are written against project-local observer and disposable interfaces such as ResponseObserver and a bare `disposables.Disposable`. They should be the standard RxJava Observer and Disposable types instead, so they plug directly into RxJava subscriptions.

OpenDetailsObserver opens MovieDetailsActivity for the fetched Media and does nothing on error. It currently implements `reactive.ResponseObserver` and takes a Disposable from a bare `disposables` package. Across the project the same callback contract has several local names: ResponseObserver, AnimeDetailsHelper, ResultObserver and EventObserver, with disposable types spread over several packages. They all have the same onSubscribe, onNext, onError and onComplete shape that RxJava's Observer defines. I am pointing this class, and its siblings, at `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` rather than consolidating the local interfaces into one of them. That way these classes can be passed straight to RxJava subscribe calls without any adapter.

The class body and its existing method signatures should still compile against the new types. The raw Observer means onNext probably still receives Object and casts to Media. That is worth checking.

The main-thread note in the javadoc still holds: FavoriteClickListener is expected to arrange the scheduling. I still need to look at that.

A test should check two things. Emitting a Media through an RxJava Observable subscribed with this observer should start MovieDetailsActivity. An error should start nothing.